The callback that list dialogs use to report a chosen row is named for page selection, with an onPageSelected method. Yet DetailActivity uses it to pick a manga source from the source dialog, and other screens use it for menus. The name misleads readers into thinking it concerns reader pages. The callback should be named for what it does: reporting the position of a selected list item.

Today DetailActivity implements PageSelectionListener, and its onPageSelected(int page) looks up manga.getSourceList().get(page) to switch source. It updates tvSource and hands the new source to chapterFragment. The value is really a dialog row index: ChoiceDialogListener forwards the clicked row to the dialog's clickListener. The showSourceDialog comment even has to explain that the dialog's entries follow the order of manga.getSourceList(). Calling that index a page is confusing, above all next to ReaderActivity, which deals with actual pages.

I'd rather rename the interface than add a second, differently named callback beside the old one. Every implementer is a list-choice handler, so one well-named contract is enough. The replacement is ItemSelectionListener with onItemSelected(int position). It has to change together in ListDialogFragment's field and setter, ChoiceDialogListener, ReaderActivity and FinishedMenuListener, or the build breaks. Anything still referring to the old names probably needs a look as well. Here I rename the parameter to position and update the comment. Behaviour stays the same, so the check is that choosing a source in the dialog still sets the matching source.